Some text files open with the wrong encoding: GBK files are sometimes treated as UTF-8, and the first bytes of a file are not checked during detection. Separately, when a character inside a word is highlighted, the rest of the word after it disappears. Both should work correctly.

In the encoding detection, after the early check that may set `checked`, the code calls `bis.mark(0)` before scanning. That marks the current position, so the bytes already consumed by the earlier check never reach the UTF-8 scan. I want `bis.reset()` there, which probably returns to a mark set before that check; I still need to confirm that mark exists and that its read limit covers those bytes. The scan also skips any byte in 128–191 the same way it skips ASCII. The comment says a stray byte should stop the scan and leave GBK, so a bare continuation byte must break the loop just like a lead byte of 240 or more. A test should use GBK bytes that begin with a continuation-range byte and check that the result stays GBK.

In the word-splitting code, `partsx[1]` gets the green-highlighted character at `startIdx`, but nothing collects the text after it. When `startIdx` is before the last index, `partsx[2]` should take `word.substring(startIdx + 1)`. When the highlighted character is the last one, `partsx[2]` keeps whatever it held before. Tests should cover a highlight in the middle of a word and at its end.